Two problems show up on the candidate's screens. In self-booking, when I tick one business unit, search for another, tick that one and then clear the search, the list can show the wrong ticks: the first unit still looks ticked even though only the second should be. On the Bookings screen, paging through the weeks and then back adds another "refreshApprovedVacancyList" socket listener each time, so they build up for as long as the screen is open. After clearing a search, only the unit last chosen should look ticked. Paging away and back should leave the listener count where it started. Both should be covered by tests.

On the assigned-bookings side, each week page is a `ChildAssignedNewFragment`. When it is online, its view setup calls `refreshAssignedShiftList`, which fetches the shared socket from `SocketManager.getmSocket()`, or creates one if there is none. It then registers an anonymous `Emitter.Listener` for "refreshApprovedVacancyList". Nothing ever removes that listener. Each time the pager destroys a page's view and builds it again, the shared socket gains one more listener that is never released.

The fix is to keep the socket and the listener in fields, `mSocket` and `mRefreshListener`, and to call `mSocket.off("refreshApprovedVacancyList", mRefreshListener)` in `onDestroyView`. I could call `off` with only the event name, but the socket is shared, so that would also strip the listeners other live pages still depend on. Removing this page's own instance is the correct scope. If the fragment was offline at setup, `mSocket` stays null and the null check skips the call. Registration and removal are tied to the view's lifecycle on both ends, so a page rebuilt later registers afresh.

The self-booking unit dialog is probably a stale-binding problem. A row's tick image and title styling are likely set only when the state changes, not from the model on every bind. After a search filter is cleared, the recycled rows then keep whatever they last showed. The adapter I can see, `SelectPositionRecyAdapter`, needs its bind to set the title colour and `imgTick` visibility from `isSelected()` each time. The business-unit list the new test checks uses `imgBtnBUPosition` with `checkbox` and `checkbox_cheched` drawables. Whichever adapter binds those rows still needs a look to confirm it sets the drawable from the model on every bind. The same recycled-holder problem appears in the shift, vacancy, weekly and dashboard adapters, where badges, times and signatures leak between rows. Those adapters get the same treatment: every branch resets what it does not set.

For tests, the existing `choose` helper waits for the dialog, ticks an entry, then submits and asserts the dialog closed. The unit test has to act between ticking and submitting: search, tick again, then clear the search. So I split `choose` into a `tick` helper that finds and ticks the named entry and returns the latest dialog, and keep `choose` as `tick` plus submit. When the dialog is already showing, `tick` finds the entry without reopening it, so I can call it twice on one dialog.

The unit test ticks "Oak House Care Home" and then sets the search to "Willow". It waits until one row remains and ticks "Willow Court Nursing Home". It then clears the query and waits for two rows. For each row, it reads the tick image's drawable resource via Robolectric's `getCreatedFromResId`. It expects `checkbox_cheched` for the Willow row and `checkbox` for the other, with the row's title as the assertion message so any failure names the row. This pins down both the single-selection behaviour and the rebind after filtering.

The socket test signs in, opens the Bookings tile and waits for the current page of `viewPagerAssigned`. It then records the listener count for "refreshApprovedVacancyList" on `SocketManager.getmSocket()`. Next it clicks `imgNext` three times and `imgPrev` three times, each on the current page at that moment. It waits for the current page again and asserts the count is unchanged. Pages near the current one are probably kept alive by the pager's offscreen limit. Ending on the starting week should leave the same set of views attached, so any difference from the baseline means a leak.